In NewMyCommentActivity, the pager-change callback, the tab click handler and the indicator-position code compare page indexes against bare literals 0 and 1. The same class already names these pages PAGE_COMMENT and PAGE_PHOTO. The literals hide which page is meant and can drift out of sync with the names. I want every page comparison expressed through the page names, with no change in behaviour.

The class defines PAGE_COMMENT and PAGE_PHOTO, and the indicator switch on paramInt already uses them as case labels. Elsewhere the code still uses bare literals. The onPageSelected-style switch on arg0 checks case 0 and case 1 to pick which RadioButton to check. The click handler sets y to 0 or 1 after switching tabs by COMMENT or PHOTO. Inside the indicator logic, currIndex is compared with 1 and 0. So two spellings of the same page identity are mixed in one file, and a reader has to infer that 0 is the comment tab and 1 the photo tab.

I'm replacing each literal with the matching constant: 0 becomes PAGE_COMMENT and 1 becomes PAGE_PHOTO. This assumes the constants really hold 0 and 1, which I'll confirm at their declaration. If they didn't, the paramInt switch and the pager order would already disagree. I considered switching on tags or introducing an enum, but the int constants are already in place and the case labels need compile-time ints. Declarations and the arithmetic on position_one, position_prepic and related fields stay as they are. No behavioural test is strictly needed. A quick manual check is enough: swiping and tapping should still check the matching radio button and move the indicator the same way.